The suspend lambda class that backs ten preference, subtitle, thumbnail and recording actions still sits on the project's own continuation base and function interfaces instead of the standard Kotlin coroutine runtime. It therefore cannot be handed to coroutine and DataStore APIs that expect a real two-argument suspend function. Its failure values are also a local type that the runtime's Result handling does not recognise. It should become an ordinary Kotlin suspend lambda, with the runtime's argument order, result failures and equality checks. The behaviour of each of the ten bodies must stay exactly as it is.

ActionSuspendLambda2 extends ArityContinuation and implements an untyped local Function2. Its invoke casts the first argument to a PreferenceEditor or CoroutineScope and the second to a Continuation. It then calls create with the continuation first and the receiver second, and runs invokeSuspend with Unit.INSTANCE. For tags 4 to 6 it returns the result of invokeSuspend; for the others it returns Unit. create builds a fresh instance from the captured fields and stores obj in context. Tag 9 treats payload as a local Action, and any tag above 8 falls into that default branch. The bodies use ResultKt.throwOnFailure and Failure3 for caught exceptions. The layout comparison in the default body uses Objects2.equals.

The goal is to make this a real kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. Then coroutine builders and DataStore's edit block can call it directly. SuspendLambda defines create(Object, Continuation), with the receiver first. The override has to take that order, because with @Override the old order would match no inherited method and would not compile. So I flip create's parameters and every call site in invoke's ten branches. SettingsWriter, SyncHelloFetch and PageFetchContinuation2 are moving the same way, so this class should match them rather than keep a wrapper around the old base.

I could leave Failure3 in place and only swap the superclass. But the caught-exception paths in tag 5 would then produce a failure type that kotlin.ResultKt.throwOnFailure and anything else reading Result does not know about. So I use kotlin.ResultKt.createFailure and test against kotlin.Result.Failure. That keeps decode, crop and compress failures on one representation. The same reasoning replaces the local Action cast in the tag 9 payload with kotlin.jvm.functions.Function1, in both create and invokeSuspend, and replaces Objects2.equals with Intrinsics.areEqual. ResultKt.throwOnFailure becomes the fully qualified kotlin.ResultKt one.

The tag 5 semantics must survive exactly. A decode that throws and a null bitmap both end as null. A failed crop recycles the source and yields null. During compress, only a thrown exception counts as failure, so a false return still gives the path. The crop is recycled only when it is a separate object from the source. One thing I still need to check is Result3.exceptionOrNull, which is still used after the crop. It has to recognise kotlin.Result.Failure now that createFailure produces it; otherwise a failed crop would no longer take the recycle-and-null path. Tag 9 still removes the layout key when the result equals a fresh ResultWrapper2, and areEqual has to give the same answer as the old helper for that comparison.

Beyond this file, anything that constructs ActionSuspendLambda2 for tag 9 must now pass a Function1 as payload. Any caller that calls create with the old argument order has to be updated too. The constructor still passes its continuation through to super, and that needs a look against SuspendLambda's constructor. The remaining local Continuation, Unit and function imports are replaced by the kotlin ones, so the old aliases must not clash.

A test should drive invoke for a preference tag and confirm two things: a new instance is created with context set to the editor, and Unit is returned. For tags 4 to 6 it should confirm that invokeSuspend's value is returned. For tag 9 it should check three things: the Function1 payload is invoked on the decoded layout, a result equal to a fresh ResultWrapper2 removes the key, and any other result is written back. For tag 5 it should cover an input stream that makes decodeStream throw, which must yield null, and a crop that throws, which must recycle the source and return null. It should also pin that a tag above 8 still behaves as tag 9.